The company fragment has fallen behind the fundamentals data layer. It still calls the old table-loading entry point on `DatabaseManager` in each region branch (US, China, other). It also still uses the old transfer-table accessors and the old transfer list fields on the fundamental view, so it no longer matches the code around it.

The fragment should use the current data API for requesting region tables and for reading the board transfer tables. When the transfer page is selected, the "no data" toast must depend on the same newer-table choice that the fundamental view uses to fill its lists.

Today `CompanyFragment` requests its tables through `DatabaseManager.loadTables(entry, ...)` in two places: when the selected page changes and when the fragment sets its callback. Each place has three region branches, and each branch passes its own mix of `DataTable` constants. For the transfer page (`pageSelected[4]`), it compares `getTransferTable().getDate()` with `getNewTransferTable().getDate()`. It then takes the size of `fundamentalView.transferList` or `newTransferList`, and shows a toast when that size is zero. The data layer now uses different names. `FundamentalView` reads `getHolderTransfer()` and `getHolderTransferNew()`, compares their `getLastIndex()`, and fills `boardTransferIn` or `boardTransferOut`. The fragment's references therefore point at accessors and fields that the rest of the code no longer uses.

The fix is to call the renamed API directly. Table requests go through `DatabaseManager.subscribe(entry, ...)` with exactly the same table lists per region, so the region logic does not change. I could keep a `loadTables` alias that forwards to the new method. I'd rather not, because the other call sites are moving to the new names too, and two names for one request would just drift apart again. I still need to check that `subscribe` takes the same entry-plus-varargs shape, and search the project for any remaining `loadTables` callers.

The transfer check must mirror `FundamentalView` exactly. That view fills `boardTransferIn` only when the holder transfer's `getLastIndex()` is strictly greater than the new table's. Otherwise, including when the two are equal, it fills `boardTransferOut`. If the fragment used a different comparison, it could inspect a list the view never filled and show a wrong "empty" toast. So it uses the same strict `>` and the same branch-to-list mapping. I'm treating `getLastIndex()` as the table's date, since other callers format it as a date. That is probably right, but it is worth confirming. The equal-index case is the main edge: both sides must pick the outgoing table.

A test should select the transfer page with the holder-transfer last index greater than the new one and an empty `boardTransferIn`, and expect the toast. The reverse case should check `boardTransferOut`. The equal-index case should also land on `boardTransferOut`. A second check should confirm that each region branch requests the same tables as before through the new call.